When a user on profile creation confirms sending an OTP, the confirmation handler clears the presenter's "verified" flag itself before asking for the code. Any request path that forgets this could let an earlier verified number count for the new request. Every OTP request should start unverified on its own.

Today the dialog callback does several things in order:
- shows progress,
- sets `otpPresenter.otpVerified` to false on the fragment's `onboardingViewModel`,
- clears the fragment's `verifyLater`,
- reads the typed number, the channel, the country calling code and ISO alpha-3 code, and `profileVia`,
- calls `requestOtp` with a PHONE `OTPRequestModel`, "CreateProfile" and false.

The reset of the verified state lives in the caller, not in the presenter. The comment about an earlier number not counting only holds because this one caller remembers to do it. The e-mail verification step and the onboarding fragment probably also send OTP requests through `OtpPresenter`, and each would need the same manual reset.

I'd rather have the presenter own that reset behind a single request entry point. This callback then just hands over the model and drops its direct write to `otpVerified`. Copying the assignment into every caller would keep the same fragility.

`verifyLater` stays reset here because it is fragment state. The request arguments stay the same.

Other callers probably need to move to the new entry point, and `OtpPresenter` has to gain it. A test should pin that:
- a presenter already marked verified reads unverified once this callback fires;
- the model still carries the typed number, the channel and `profileVia`, with "CreateProfile" and false.